Comments in BaseMsgFragment refer to server commands by raw numbers (10018, 10019, 10022). A reader has to look up which command each number means, and the comments go stale if a value changes. They should name the HTTPConstant command constants instead, in line with the other fragments.

The class Javadoc says responses 10018 and 10019 fill the list and 10022 confirms a delete. The comment in the detail panel's click handling says a delete removes the row only when the 10022 response arrives. The behaviour is fine, but the numbers are opaque. The code probably subscribes to these commands by constant name, so anyone searching for CMD_DELETEMESSAGE will miss the comments. I'll refer to CMD_MSGRECEIVELIST, CMD_MSGSENDLIST and CMD_DELETEMESSAGE, and I still need to confirm each number maps to that constant in HTTPConstant.

I'm editing comments only and leaving the code alone. The panel is hidden on any click, and rows are removed only when the delete response arrives. Neither of those changes. The longer Javadoc sentence is rewrapped to fit the line width. The same cleanup applies to SendMsgFragment, CouponsOfMineFragment and CouponsRobFragment. In CouponsRobFragment the "2023" comment is redundant next to interestEventList, so it can just go. Since nothing runs differently, there is nothing for a test to pin down.